In the chat room, several fixed labels that the menus and dialogs rely on are missing. The room menu should offer "Sinkronkan Riwayat", "Info & Anggota Grup", "Panggilan Suara" and "Panggilan Video". The attachment menu should offer "Foto (Galeri)", "Video (Maks 100 MB)", "File & Dokumen (Maks 100 MB)" and "Rekam Pesan Suara", each with its icon. The group dialogs need their "Tutup" and "Batal" buttons, and an empty read list should say "Belum ada anggota yang membaca." Until these exist, the menus and dialogs cannot show complete, readable choices.

Today the group member UI object holds a set of constant composable slots, one per fixed piece of dialog content. The last one is the "Hapus Sekarang" delete confirmation, registered under key -1_509_381_507 with GroupDialogContent(8). The key ends in the slot number, so slot 07 uses 507. Some pieces that the dialogs need have no slot: a dialog's close button, the delete confirmation's dismiss button, the cancel button of a yes/no dialog, and the row for an empty read list. The chat room's dropdown and attachment menus also have no fixed label content. The menu builders, such as GroupContentLambda and GroupActionButtonsLambda, now use real Compose types and import ComposableLambda in places. They probably expect to pick these labels up as ready-made values, so that is the gap I am filling.

I am following the pattern that already exists instead of writing inline lambdas at each call site. Each label becomes a composableLambdaInstance with a stable key and a non-tracking flag, wrapping one content branch, and is held once as a @JvmField. A constant composable then stays a single shared instance. It is not allocated again on every recomposition, and callers can read it as a plain field. The dialog pieces belong inside GroupMemberUi next to slot 07 and reuse GroupDialogContent with indices 0, 9, 12 and 11. The room menu labels are top-level values (lambda_16 to lambda_19, lambda_23 to lambda_30) rather than members of that object, because they serve the chat room menus rather than the group member dialogs. Most of them wrap branches of app.coroutines.ComposableLambda. The exceptions are the group info and the two call labels, which take GroupInfoContent(0), (1) and (2). Every attachment entry is a pair of slots, one for the label and one for its icon.

The risk is in the numbers. Each key has to be unique. I keep to the existing scheme: 501, 508, 542 and 599 for the dialog pieces, and 616 to 630 for the menu labels. Each content index also has to select the branch that renders the text in the comment above it. ComposableLambda uses 6 to 11, then 13, 14 and 29. It skips 12, and ChatAppBar already uses 22, 25 and 26. I need to confirm against that class that each index draws the label or icon I claim. GroupDialogContent needs the same check for 0, 9, 11 and 12.

Once this is in place, the menu and dialog builders still need a look, so that each references the right field. A test should render each slot and check the exact text, including the "Maks 100 MB" wording, and that each icon slot draws an icon. It should also check that no two slots share a key.